When init is called a second time, its "already initiated" failure goes to the listener from the first call, not to the caller who just asked. The second caller never hears back, and the first listener gets a stray init failure. The refusal should reach the listener passed in.

Right now init checks whether initListener is already set. If it is, it logs "init error: already initiated" and calls onAndroidReply on initListener, which is the listener stored by the first call. So the repeat caller waits forever. Meanwhile the original listener, which also receives events such as user changes, gets an unexpected init failure in its stream. The doc comment even describes this as intended. I want the refusal to go back to the caller. The fix is to send the reply to nativeListener, the argument of this call, instead of the stored initListener. I also need to reword the comment so it says the failure goes to the listener passed in. The first call's behaviour and the stored listener stay as they are.

A test should call init with one listener, then call it again with a second, fresh listener. It should assert that the second listener gets an "init" reply with success false and errorMessage "already initiated". It should also assert that the first listener still holds only its single successful init reply. Since replies are posted to the UI thread, the test has to idle the main looper before it reads them.